When a user picks the always-on or always-off dark theme, the choice does not stick. Reading the stored value turns ON and OFF back into the system default, so the selection is lost on the next read or rewrite. Explicit choices should persist across restarts.

Right now `fromString` maps the stored names of `ON` and `OFF` to `SET_BY_SYSTEM_DEFAULT`. `getStoredDarkThemeSetting` goes through `fromString`, so an explicit choice always reads back as the system default. The doc on `updateDarkThemeSetting` says that calling it with no setting reads the stored value and writes it back. That means any such call also overwrites a stored ON or OFF with the platform default. The behaviour was deliberate, since a comment spells it out, but it is what throws away the user's selection.

The fix is to have `fromString` return `ON` and `OFF` for their own names, the same way `SET_BY_STAMINA_MODE` already maps to itself. I also drop the comment about collapsing them and narrow the `updateDarkThemeSetting` doc so only missing or unknown values fall back to the platform default. Other files probably offer ON and OFF in the settings UI again, and that still needs a look. Tests should pin three things: ON and OFF round-trip through `getStoredDarkThemeSetting`, a no-argument update keeps them, and missing or unknown strings still resolve to the platform default.